If the user dismisses the leaderboards opt-in prompt with the back button or by tapping outside it, instead of answering, the startup permission chain stops there. The location permission step never runs, and the prompt cannot come back because it still counts as open. A cancelled prompt should let the chain continue to the location check and stay unseen, so it can be offered again later. A smaller problem: the session timer text can stay hidden after a group becomes active again, and it should show whenever the group is active.

Right now, in the leaderboards step, runPermissionChecks sets the static leaderboardPromptShown flag and opens the dialog. It then neither re-shows nor advances while that flag is true. Only the two answer buttons call back in: they mark the prompt seen, clear the flag, send the choice and call runPermissionChecks again. If the dialog is cancelled, none of that happens. The flag stays true, the state stays at SLPermissionStateCheckLeaderboards, and every later call falls through. The chain is stuck and location is never requested.

I'll add an OnCancelListener to the builder. It clears leaderboardPromptShown, sets permissionState to SLPermissionStateCheckLocationPermission directly and calls runPermissionChecks. I set the state explicitly instead of leaving it where it is. A cancel doesn't record the prompt as seen, so re-entering the leaderboards step would just pop the dialog again straight away, which would be annoying. Skipping ahead fits the intent: skip for now, ask again on a later run. I deliberately don't touch the seen preference or send any opt-in choice on cancel. The method doc and the comment in the check need a line about cancel as well. Making the dialog non-cancelable would be the other option, but that forces an answer, and that isn't what we want.

Separately, the timer update hides mTimerText when the group is inactive but never shows it again in the active branch. I'll set it VISIBLE there. Tests should pin down three things: cancelling moves the flow to the location permission request, getSawLeaderboardsPrompt stays 0 afterward, and the timer text reappears when an inactive group becomes active.